Several classes reach the image-URL and text helpers through an unusual dollar-sign name, `ABTestUtils$TabsColoring`, in both imports and calls. That form is not the normal Java source way to refer to a nested class, and it probably keeps the project from compiling cleanly. Every caller should use the ordinary reference to `TabsColoring` inside `ABTestUtils`, and no behaviour should change.

In this mapper, both the preventive-pathogen link builder and the minimal pathogen builder call `ABTestUtils$TabsColoring.prefixUrl` on the response's default image. The link builder then stores an empty string whenever the result is null. The dollar-sign spelling is what the compiler uses internally for a nested type. Java source is meant to name it with a dot, so the import and the calls probably fail to resolve, or at best depend on lenient compiler behaviour. I could instead import `ABTestUtils.TabsColoring` directly and keep the short name. I prefer importing `ABTestUtils` and writing `ABTestUtils.TabsColoring.prefixUrl`, because each call site then makes clear which utility the helper belongs to, and the edit stays small and the same in every file.

The same pattern appears in `PathogenCropMapper`, `PathogenMapper`, `PathogenAlertWorker`, `PathogenAlertRepositoryImpl`, `EventItemDelegate`, `PreventiveEventItemDelegate` and `AutoCompleteTagEditText`. Those files use `prefixUrl`, `createUri` with sizes 600 or 200, and `capitalize`. Other files probably need the same treatment, so I should search the whole project for the dollar form. Arguments and surrounding logic stay the same, including the null-to-empty fallback here. The main check is that the project compiles. A mapper test should confirm that the image names produced are unchanged, including the empty string when `prefixUrl` returns null.